The merge-trip screen's discard-confirmation logic sits behind a private, meaningless name (`c6`), so nobody can tell what it does at a call site, and nothing outside the fragment can open that confirmation. Give it a clear name and make it reachable from outside the fragment, with the cancel, back and toolbar-back behaviour unchanged.

In MergeTripFragment, a private method `c6(action)` builds the discard confirmation. When the action is "Cancel" it uses the discard-changes message, and any other action gets the discard-selection text. Confirming navigates up. Three places call it: the title-text click handler and the toolbar back button (set up again on each resume) pass "Cancel", and the OnBackPressedCallback passes "Back". The name says nothing, and because the method is private nothing outside the fragment can open the dialog.

I'll rename it to `showDiscardDialog` and drop `private`, leaving the parameter and body as they are so the message choice still turns only on the string equalling "Cancel". I'm keeping the string argument rather than switching to an enum or a boolean, because that would change the signature as well as the name and touch every caller's meaning. All three call sites move to the new name. Once it is public, other code probably calls it, and any such callers still need a look. A test should confirm that back uses the selection text, that both cancel paths use the changes text, and that confirming navigates up.